On the wish-throwing screen, the soft keyboard is requested once, 500 ms after the screen is created, using a Timer. The Timer's background thread is never released afterwards, so every visit to the screen leaves an idle thread behind. The thread should finish once the keyboard request is done.

In onCreate I create a local Timer and schedule a single TimerTask 500 ms later. The task fetches the InputMethodManager and calls showSoftInput on etContent. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing ever calls cancel here. So each time the activity opens, one more idle Timer thread is left running.

The simplest fix is to cancel the timer from inside the task once showSoftInput returns. That needs the local variable to be final so the anonymous class can capture it. Calling cancel from within run is allowed, and it lets the thread end after the current task. I could move the timer into a field and cancel it in onDestroy, but that would kill a pending request if the activity closes early, and it spreads a one-shot concern over the lifecycle. Holding the instance in a field is also unnecessary.

The same pattern appears in the sibling input screens, so each of them gets the same cancel. The comment should also say that the thread now ends. A test should check that after the delay the keyboard request has been made and the Timer thread has terminated.